On the main screen, tapping an hour on a city's hourly forecast card does nothing. Users expect it to open the hourly details screen already positioned on the hour they tapped, for the city whose page they are on. The same gap exists for days on the daily card. Today the hourly details can only be reached through the launchTo=hourly route, so the hour a user actually cares about is lost. Tapping an hour should open hourly details for the correct city, including a city that is not the first one, with the tapped hour selected.

HourlyDetailsTest only covers the launchTo=hourly entry. It checks that each tab shows its hour, that each page shows that hour's values, and that tapping a tab moves the pager. Nothing exercises the path a user takes from the main screen's hourly card. That path probably goes through ScrollHelper with kind 3 and an HourlyHolder target. ScrollHelper is only a FragmentResultListener for kind 11, though, so a tap on an hour row has nothing to run and goes nowhere.

I'll make ScrollHelper a View.OnClickListener and act only when kind is 3. Kind 7, the HourlyWeatherHolder rows, keeps doing nothing. I won't work out which hour was tapped from the adapter position and a list lookup. Instead I'll take the HourlyForecast bound to the clicked row's ItemHolder, which I get from its parent RecyclerView. That is the item the row actually displays, so it can't drift from the curve adapter's contents. From it I take the hour's time and call createHourlyFragment with holder.weatherData.city.id and that time, shown through showFragmentWithInterstitial. Using the holder's own city, rather than whichever city happens to be current somewhere else, is what makes a tap on the second city open the second city's details.

For edge cases, a row whose item is not an HourlyForecast is ignored. Taps are gated on WeatherAppState.isRapidCall() so a double tap doesn't stack two detail screens. The daily card needs the same handling in DatasourceHolder for kind 2: take the bound DailyForecast and call createDailyFragment with that day's time. Kind 6 stays a no-op. Its class comment and ScrollHelper's comment should describe the new behaviour. DailyDetailsTest gets a matching test that scrolls the main page's list until the daily card appears and taps day 3.

The hourly test should deliberately use a city other than the first. It loads London through CityRepository.searchCities and LocationRepository.submitLoad, launches the app, and moves MainFragment's viewPager to London's index. It then settles in a bounded loop until the active ForecastCardHolder for the current item holds London's data. Next it finds the HourlyHolder among the page's recyclerView children, reads the HourlyForecast at index 2 of its curveAdapter, and clicks row 2 of the card's list.

After the tap, the test waits for fg_hourly_ViewPager and fetches HourlyDetailsFragment by its class name tag. It then pins three things. The fragment's cityWeather must be London. The displayed item at the pager's current position must have the tapped hour's time. That page must show the tapped hour's values, checked with assertPage. Together these catch a wrong city, a wrong hour, and a pager left on the default position.